LogManager leaks file handles. When writing or reading log files throws partway through, the underlying stream or mapped resource is never closed, because the close happens only on the success path. Resources should be released on every path so repeated failures don't exhaust descriptors.

In the first method, the work on `mm` is wrapped in a try with catches that print the stack trace for the exceptions thrown, the last one being IOException. Nothing ever closes `mm` on the error path, so any failure leaks it. I'll add a finally that closes `mm` when it is non-null. That close can itself throw IOException, so I catch it there and print it the same way the existing catches do rather than letting it mask the original error. The null guard matters because `mm` may never get assigned if the open fails.

In the reading method, `read` is closed only after the readLine loop and `decodeContent` finish. If either throws, the reader stays open. I'll wrap the loop and the decode in try/finally so `read.close()` always runs. I'm not switching to try-with-resources because the surrounding code uses the explicit style. Closing `read` rather than `bufferedReader` matches what the code already does. A test should force an IOException or a decode failure and confirm the stream is closed.